The image and file helpers in app.util2 are imported one by one as loose top-level functions across many screens, which hides where they come from and makes call sites hard to trace. Callers such as FieldViewHolder should reach these helpers through one clearly named home, with the same behaviour.

FieldViewHolder imports loadImageIntoView straight from app.util2 and calls it in two places. One is the user branch that clears the background and loads the picked user's avatar by zuid and name. The other is bindDefaultIcon. The helpers are being gathered onto the ImageUtil object, so the top-level import no longer resolves. Other files also import helpers such as setDefaultGroupImage, drawableToBitmap, isImageFile, getMimeType and decodeUriScaled, and they all need the same move. Some of those files import the members of ImageUtil directly. Here I import ImageUtil itself and qualify both calls, so the origin is obvious at each call site and there is just one import line.

The arguments and the surrounding logic stay as they are. The !! on pickListField.user is left alone, and I am not changing behaviour in this pass. There is nothing new to test beyond the build compiling. A quick check should confirm that user avatars in the picklist row and the default icon still render as before.